The Hourglass view reads its XML attributes by hard-coded numeric position in the styleable array, and a comment warns that reordering the styleable silently changes what each call reads. Adding, removing or alphabetising an attribute could quietly feed a color into a float or a boolean into a dimension, with no compile error. The attribute reading should stay correct no matter how the styleable is ordered. The SDK version check in the gravity logic also uses a bare 17, and it would read more clearly if it were written in terms of the named Android release.

Right now the constructor pulls each attribute out of the TypedArray with a literal index. For example, progress color is read at 7, progress background at 6, center background at 1, the center-background-visible flag at 2, progress at 5, marker progress at 3, stroke width at 8, thumb visibility at 9, marker visibility at 4, and gravity at 0. That only works while the declare-styleable order matches exactly, and the comment above it says as much. The fix is to use the generated R.styleable.Hourglass_* index constants, such as Hourglass_hourglass_progress_color and Hourglass_android_gravity. With those, aapt resolves the positions and reordering can no longer break things.

I keep the call order and default values unchanged. setMarkerEnabled must still run after setMarkerProgress, because that setter forces the marker on, so the existing comment stays. I need to confirm that each constant name matches the attribute names declared in the styleable, especially hourglass_center_background_visible and the android:gravity entry. If any name differs, the build fails, and that is the point. I considered writing an ordering unit test instead, but replacing the literals removes the hazard outright.

In the layout-direction code, I replace the bare `android.os.Build.VERSION.SDK_INT >= 17` with Build.VERSION_CODES.JELLY_BEAN_MR1. It has the same threshold and the same behaviour. Build then needs to be imported, or it may already be imported, which I should check. A useful test would inflate the view from XML with each attribute set to a distinct value and assert the getters return them. It should also cover that gravity is honoured under both LTR and RTL.